On the admin searches screen, a logged-in admin with several saved searches cannot be sure of seeing the last one whole. When that last saved search is scrolled to under the recent-search card, it can stay cut off instead of coming fully into view. An admin should be able to bring the final saved search entirely on screen, with the recent-search card still present above it.

The existing AllSearchesTest covers who sees the list and the logged-out prompt, but nothing checks that the saved-searches list inside the admin screen can be scrolled so its last entry is fully visible. The screen stacks the recent-search card above saved_searches_card_recycler_view, and a nested list like this probably only scrolls within its own bounds, so a request to show a child can leave it clipped by the outer container. Similar checks are going in for the alerts screen, onboarding and feedback, so this is one instance of a broader layout concern, not an isolated one.

I want the test to act the way a real scroll would. It logs in as admin, answers /user/savedSearch/list with two entries, waits until the adapter reports two items, scrolls to position 1, and waits for that view to be laid out. Then it calls requestRectangleOnScreen on the whole item. That lets any enclosing scroll container respond, where a bare scrollToPosition on the RecyclerView would not. The assertion needs three parts: recent_card_view is still shown, the item has a global visible rect, and that rect's height equals the item's full height. A partial view fails. The imports for Rect and assertTrue have to be added. The layout itself probably needs a look too, so that the outer container can actually scroll far enough.